The main activity, and some related UI classes such as the rooted-device dialog, have picked up small bits of Kotlin noise that the compiler and IDE warn about. These are redundant casts on view lookups, labels on lambdas that nothing refers to, and temporary variables that exist only to be read once. None of it changes behaviour, but it clutters the warnings list and makes the code harder to read. I want these spots tidied so they compile without those warnings. The behaviour of deep-link handling, biometric re-authentication, the navigation header and the dialog must stay exactly as it is.

In the deep-link branch, `dlValue` is read from the intent extra `DL_VALUE` and then copied straight into `quickDeepLinkURL`, and nothing else uses it. I can assign the extra directly to the `var quickDeepLinkURL`. The null check, the `isValidUrl` check and the prefixing with `getSportsURL()` still read and reassign that same variable, so nothing downstream changes. The dialog has the same pattern: `itemSelected` only holds `tag == ROOTED_DEVICE` for one `if`, so I can inline it.

The two `authenticateUser` calls, one in `onResume` and one in the coroutine that freezes the screen when biometrics are enabled, pass lambdas labelled `onSuccess@` and `onErr@`. Neither body uses `return@onSuccess` or `return@onErr`. The bodies only call `freezeScreen(SCREEN.BIOMETRIC_SETTING, false)` or `showDialog(errorString)`, so the labels are dead weight. If a body ever needs an early return, the implicit label taken from the called function's name would still be there. Dropping them only affects naming and leaves the control flow alone.

For the navigation header, `findViewById(...) as ImageView` is redundant because `headerImage`, `headerCloseButton` and `imgHeaderBackButton` are probably declared as `ImageView`. The generic `findViewById<T>` can infer T from the assignment target, so the cast goes. I still need to confirm those property types so inference doesn't change. In the dialog I prefer `findViewById<Button>` over casting a `View` lookup, because that states the type once. The one edge case is nullability. The old unchecked cast would throw if the id were missing, while the typed lookup hands back a platform type that only fails when it is dereferenced. Either way it fails on the next call, so in practice nothing differs.

There is no new logic here, so there is little to unit test. A build with no new warnings and a quick manual pass over these paths is enough: a deep link with a relative path, resuming with biometrics on, the header buttons, and closing the rooted-device dialog. Other files may carry the same patterns and should be checked in the same pass.